Regex literals and URI templates in a specification fail when they contain text spelled like a language keyword. Examples are a regex such as /^(true|false)$/ or /^in$/, or a template path segment like /type/{id}/of/Int. Inside a regex or template these should be plain words that match and expand like any other text. Today they break parsing or evaluation, which rejects reasonable patterns and paths.

The evaluator test spec already covers anchored regexes and query templates, but every pattern in it avoids words the grammar also uses as keywords. My guess is that the lexer turns those words into keyword tokens inside a regex or URI template, so the regex and template rules never see them as ordinary characters. The fix belongs in the grammar. These rules have to accept keyword tokens as literal text, and the value rebuilt from them must be exactly the written text. That second part matters most. Once such a model is copied out of its resource it has no node model, and the serializer must not put spaces between those tokens or the reparsed regex changes. So a formatter is needed that puts no space after any element of the Regex and UriTemplate rules, and that copes with a copy that has no resource.

The evaluator test should parse the spec with no errors and check a few things. Keyword alternations like true|false match "true". A whole-string anchor must make "truefalse" fail, which shows the words are not joined or split oddly. The bare keyword "in" matches. A keyword followed by a character class, GET[of], matches "GETf". A template with keyword segments, /type/{id}/of/Int, expands to /type/1/of/Int. Alongside this, a round trip test is worth adding: serialize a copied model and reparse it to an equal model.